The altitude screen keeps its views in a holder class whose name is unclear and that lives in a date-picker package unrelated to this screen. Its fields are named c, d, e, f and g, so code has to cast them and readers must guess which is the pressure text and which is the longitude. The test for this screen reads the same letters. I want the altitude screen's views held in a class in the app's own views package, with clearly named, properly typed fields. The screen must behave exactly as it does today.

AltitudeFragment finds its views by id and builds a com.google.android.material.datepicker.c_2 from the root LinearLayout, FL_alt, IV_alt, TV_altitude, TV_altitude_hn, TV_altitude_lo, TV_altitude_la and IV_alt_hn. After that it only uses the letter fields. It casts binding.c to ImageView for the barometer icon. It casts binding.d, binding.e and binding.g to TextView for the altitude, pressure and longitude texts. The casts suggest those fields are not declared as the concrete widget types. ToolsTest reads the same letters. From its assertions, c is the sensor icon, d the altitude, e the pressure, g the "东经" longitude and f the "北纬" latitude.

The problem is not a bug in what the screen shows. It is that the holder gives no meaning. Nothing in the name c_2 or its package ties it to fragment_altitude, and every call site has to know the letter mapping. I will add a small final class, AltitudeBinding, in ui.views next to the existing CompassBinding. It gets typed public final fields: root, adContainer, sensorIcon, altitudeText, pressureText, latitudeText, longitudeText and pressureIcon. I could keep c_2 and just add comments, but that keeps the casts and the misleading package. Following the CompassBinding pattern keeps the views package consistent.

The tricky part is argument order. The fragment passes TV_altitude_lo before TV_altitude_la. In c_2, g ends up as the longitude text and f as the latitude text. If I write the new constructor with parameters in the same order as the fields (latitude first), the existing call would quietly swap the two coordinates. So the constructor takes (…, pressure, longitude, latitude, pressureIcon) positionally and assigns each to the correctly named field. That way the construction call in the fragment only changes its type name. I'll document in the class comment which view each field holds.

In AltitudeFragment, the binding field type changes to AltitudeBinding and the casts go away. requestLocation sets altitudeText and longitudeText to "正在获取". The no-sensor branch sets the sensorIcon image to ic_barometric_none and the pressureText to "设备不支持". The sensor branch sets the sensorIcon to ic_barometric_used and fills the pressure and altitude placeholders. The rest of the fragment probably still reads the letter fields, in the sensor and location callbacks that write pressure, altitude, latitude and longitude. Every one of those needs to move to the named fields, or it won't compile. I also need to check that nothing else in the project still refers to c_2 for this screen. The unused import goes away in the test too.

The behaviour to keep is in the callbacks. With a barometer, pressure readings drive the altitude text, and a GPS fix must not overwrite it. Without one, the altitude comes from the fix. The latitude and longitude texts are filled from fixes in both cases. None of that logic should change, only which field names it goes through.

In ToolsTest, the two altitude tests switch to AltitudeBinding and the named fields with the same expected values. With a barometer, the sensor icon is ic_barometric_used and 1000 hPa shows as "1000.0 hPa". The altitude is about 110.9 m, and a 43.5 m fix leaves it unchanged. The fix shows "东经 116.41°" in longitudeText and "北纬 39.90°" in latitudeText, and detaching the fragment stops the barometer. Without a pressure sensor, the screen shows "设备不支持" and ic_barometric_none. After returning from location settings it shows "正在获取", and then "43.5 m" and the longitude once a fix arrives. The latitude/longitude assertions are what guard against swapping the constructor order.